When a LaborDto is passed through a Parcel, for example in an Intent extra or in saved instance state, its detailsType comes back as 0 instead of the value it held. Screens that depend on detailsType then act on the wrong type. The whole object, including detailsType, should survive the round trip intact.

LaborDto's writeToParcel writes id and then the five strings in declaration order, ending with sign_condition. The Parcel constructor reads them back in that same sequence. detailsType is never written, so a reconstructed instance keeps the int default of 0. The field's own comment even records this as current behaviour. Anything that sends the DTO between components and then checks detailsType loses the information.

I'll write detailsType as an int in writeToParcel and read it in the constructor. I'm putting it last, after sign_condition, rather than near its declaration at the top of the class. That way the existing order of id and the strings stays untouched, and I only append one slot. The order matters because Parcel reads are positional: writer and reader must agree exactly, or every later field shifts. The comments on the field, the constructor and writeToParcel need updating to describe the new order. A test should create a LaborDto with a non-zero detailsType and a few strings, including a null one, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that detailsType, id and all the strings match.